The quick-delivery product listing shows each product as a bare text line with its name, price and an "(out of stock)" suffix. It should show each product as the kit's product card, with its offer, struck-out MRP, stock tag and notify-me action. The listing should look like the rest of the app's product surfaces.

Today ProductListingResponse parses products into a local ListingProduct model holding id, name, price and inStock. The fragment's ProductAdapter draws each one as a TextView, formatting the price by hand. That model cannot carry an offer tag, MRP or stepper. The kit already has ImageTextSnippetDataTypeAspirationCard with AspirationCardView, which carries all of these. So the cleanest route is to deserialize the "products" array straight into that card data. I would rather do that than widen ListingProduct and write another custom row. The server payload under "products" probably needs to match the card's serialized fields, so the listing response or its fixture still needs a look.

To render the cards, the card data has to implement UniversalRvData. CalvizoSnippetRenderers needs a BinderRenderer for it, and the fragment switches to UniversalAdapter, which drops ListingProduct and ProductAdapter. A test should assert, per card, the name, price, MRP or notify-me text, offer tag and out-of-stock tag. It should also check that tapping notify-me shows the confirmation and disables the button.